In EventCollector's emit handling, the local names in branches 3 and 4 are wrong: a NavHolder is called toolbarState, a SyncHolder is called extentPixels, and the u7.j_2 value is called scrollEvent. The comment there also talks about a field "c" instead of the picked colour. These names mislead readers. The wanted outcome is accurate names and comments, with behaviour exactly unchanged.

In branch 3, the owner is cast to NavHolder. A NavBack value is passed through r8.u_2.J0 with state.backStack, and a b6.m_2 value is appended to backStack.entries. Branch 4 casts the value to u7.j_2. If fromUser is true, it casts the owner to SyncHolder and calls state.j(null, a2.w_2(color)). The locals are named toolbarState, scrollEvent and extentPixels, which suggest toolbars, scrolling and pixel extents. The code touches none of those, so the names point readers the wrong way. The branch-4 comment mentions "c", but the code tests fromUser.

I'm limiting this to renaming locals (navHolder, envelope, holder) and rewording the comment so it says that colours not picked by the user are dropped. The casts, conditions and calls stay exactly as they are. All of these names are local to each branch, so no other code has to change. Behaviour is untouched, and the existing tests for these branches should pass as they are.